Several helper methods have names that are unclear, misspelled or numbered, such as permissionCheck2, msgFaildReceiver and loadBubleData. These names do not say what the methods do, which makes the chat, camera and publish screens harder to read. The methods should be renamed to plain, descriptive names, with no change in behaviour.

Today every screen that needs camera, audio or storage access calls BaseActivity.permissionCheck2. It returns true when all permissions are granted. Otherwise it requests the missing ones, and the answer arrives later in onPermissionGranted or onPermissionDenied. The "2" suggests a second variant, but no other check sits beside it, so the name misleads. CameraActivity's two static invoke overloads use it as a gate: when it returns false, nothing is started and the caller gets no result. I rename both overloads of the method to checkPermissions, keeping the same signatures, the same default request code and the same return meaning.

This is a pure rename, so every call site across the project has to move in the same step, or the build breaks. That covers CameraActivity, both chat activities, the scanning screen and the publish screen, plus the comments that mention the old name. The chat activities' msgFaildReceiver becomes markSendFailed and loadBubleData becomes updateBubbleBadge at the same time. I still need to search the project for callers I have not seen, and for reflective or XML references to the old names. Tests should confirm only that the code compiles and that permission gating behaves exactly as before.